TimedWorker is harder to read than it should be, and the same noise shows up across the codebase. The shared statistics field is named as if it were a lock, though nothing locks on it. Constructor parameters are called "storage" and "date" when they are a worker pool and an end time. Logging calls carry needless casts to Object, and warning strings are split and wrapped in parentheses for no reason. I want this cleaned up so names say what things are and log calls read plainly. Behaviour, log text and worker naming must stay exactly as they are today.

Today TimedWorker keeps one static TimingStats, created with the label "STATSP" and shared by every instance. It ticks that object after each product is put into the pool, and in the finally block it checks that object and maybe reports it. The field is called STATS_LOCK, but the code that needs mutual exclusion synchronizes on the pool, not on this object. So the name points readers to the wrong lock. The constructors take a WorkerPool named storage, and the three-argument one takes a CalendarDate named date that goes to the super constructor as the end time. The run method logs with casts like (Object) "STARTED" and builds constant messages from split, parenthesized pieces, such as "NO MORE PRODUCTS WILL" followed by " BE CONSUMED".

I will rename the field to STATS and the parameters to pool and endTime. The class already uses both words: the inherited pool field, and endTime in the "NO MORE TIME" message. I will drop the Object casts, merge the split warning into a single literal, and remove the extra parentheses around " > " + endTime. The text stays the same, because the pieces concatenate to the same string. I am not touching logic here. The hasTime loop, the retry loop, the synchronized block on pool, and the report condition all stay as they are. Restructuring any of them is a separate question from naming.

The one point that needs care is removing the casts. If the logger type has both an Object overload and a String overload of info, a String argument without the cast will probably bind to the String overload, where before it went to the Object one. Before settling this I have to look at the logger's overloads and make sure they behave the same for plain strings. The same check applies to the matching cleanups in DaemonTask, GCDaemon, SaftUploadApplet and CommandRunner. Changing the parameter names alters no signatures, so callers are unaffected.

A test should fix the behaviour that must not move. Instance names must still get the shared counter suffix, so the third worker named "w" becomes "w-3". The warning must read exactly "FINISHED: NO MORE PRODUCTS WILL BE CONSUMED" when the pool stops consuming. The time-out message must still be "NO MORE TIME: ", then the current date, then " > " and the end time. The shared stats must still be ticked once per product that is put into the pool.